The home screen's Wi-Fi defender card and its permission label rely on their own permission list and preference store. The defender page and the location permission click listener rely on others. Two permission utility classes exist in separate packages, so the screens can drift apart. The home card may then disagree with the defender page about whether protection is on, or about which permissions count as granted.

The home screen should use the same location permission set and the same stored defender state as the rest of the app. The "已开启"/"未开启" and "刷新信号"/"开启权限" labels must match what the defender page and the permission flow see.

Today `DefenderHomeFragment` gets its permission list from `app.util.PermissionUtils.permissions`. It treats the screen as ready only when every entry passes `ContextCompat.checkSelfPermission`, and it runs this check both on resume and in the once-a-second polling loop. It reads `key_dragon_defender` through `app.util.PreferenceStore`, defaulting to false. It also calls `viewModel.refresh()` at startup and on each poll where every permission is granted.

Elsewhere, `LocationPermissionClickListener` and `SettingsPermissionCallback` use a different `PermissionUtils` under `app.signal.ui.permission`. The defender activity is moving to a shared preference helper backed by a named SharedPreferences file. If `PreferenceStore` writes anywhere else, the home card would probably show "未开启" even after the activity stores true. I still need to check where `PreferenceStore` actually persists.

I'm moving the fragment to `LocationPermissionHelper.getPermissions()` and `PreferenceHelper.getBoolean`, which the listener, the callback and the defender activity now use as well. `getPermissions()` returns a clone of the fine/coarse location array, so callers can't mutate the shared list. The helper also offers `hasPermission(context, permissions)`, and I could switch to it. However, I'm keeping the inline `all { ... }` check in both places so the resume label and the polling loop still apply the exact same rule the comment promises. `hasPermission` is equivalent, so that switch can come later.

The view model call becomes `refreshSignal()`. `DefenderViewModel` has to expose that name, so I need to confirm it is renamed there and that no other callers of `refresh()` remain. I also need to look for any remaining imports of either old `PermissionUtils` or of `PreferenceStore` before removing them.

Edge cases: an unwritten `key_dragon_defender` must still show the off state, and `all` over an empty array would count as granted. With the fixed two-entry array that can't happen, but the label logic depends on it. Tests should pin down four things:
- After the defender activity stores true, the home card shows "已开启" with the green background on resume.
- A fresh install shows the off state.
- Denying either location permission yields "开启权限" and the prompt text, both on resume and after a poll.
- Granting both permissions triggers `refreshSignal()`.